FrontendUtils has two color-lookup helpers that do exactly the same thing, and callers across the charger slide, the info and routing dialogs, the UI task and the slide separator use one or the other. The redundant helper should go, leaving one way to resolve a color resource.

FrontendUtils defines getColor2 right below getColor. It has the same parameters and also just returns ContextCompat.getColor(context, colorId). ChargerSlide calls getColor2 for its distance, units, street and name label colors. ChargerInfoDialog, ChargerRoutingDialog, ChargerUiTask and SlideSeparatorView call it the same way. Keeping two helpers for one thing invites confusion, so I'm deleting getColor2. I'm not turning it into a delegating alias because that would keep the duplicate name alive.

Every caller has to switch to getColor in the same change, or the build breaks. Because both methods return the same value, the colors resolved in those places stay the same. In ChargerSlide, the color setup still comes before adjustTextSize, so the text styling order is unaffected. I should still search the whole project for any other getColor2 references before removing it. A compile is the real check here. There is no behavior to test beyond confirming the resolved colors are unchanged.